The launcher screen moves on to the next screen as soon as the consent answer is in, so the remote config's splash delay is ignored and nothing is counted down. It should hold for that delay, show a countdown, then route. FirstRunTest must keep passing under this behavior.

Today FirstRunTest's launch() starts SplashLaunchActivity and only idles the main looper, which works because SplashLauncher runs right away, via runOnUiThread or directly when consent fails. Once the launcher posts SplashLauncher with a delay of AdConfig.timeoutMillis, a plain idle() no longer reaches the routing. Each helper then finds no started activity, so the first-run assertions break. Both launch() and the helper that builds the launcher through its controller after setting APPLICATION_DETAILS_PARAMS need to advance the looper clock.

I'll add a small splashDelay() helper that calls idleFor for AdConfig.timeoutMillis and call it after the existing idle in both places. I use the config value rather than a fixed number of seconds so the tests track whatever delay the config sets. It is one helper instead of inlined idleFor calls because two paths need it. AdsConsentTest separately checks the countdown text and that nothing routes early. Here the test only needs to confirm that the route still lands on the same screen after the delay.